The coroutine that uploads a recorded profile question and saves it into the user's question list does not line up with the APIs the rest of the app uses. It calls view-model members and media-repository methods in forms that the current code probably no longer offers, and it uses a logging call that the file never imports. It also checks upload failures against an app-level SSL error type, so a real TLS failure from the network stack likely never reports the SSL-specific status. The task should build again and keep its behaviour, and SSL upload failures should show as FAILED_SSL.

Today updateProfileQuestionTask reads the profile through viewModel.userProfile and calls setProfileUpdateState and toQuestionListTemplate as members of the view model. It goes through viewModel.mediaRepository for four steps: getProfileQuestionUploadUrl, uploadFileToS3, updateProfileQuestionList and deleteProfileQuestion. Errors are logged with logE, but only logI and logD are imported. The upload branch tests putQuestionResult.error against app.error.SslError to choose between FAILED_SSL and FAILED.

The cause is drift. This file still calls the view model and repository in forms that probably no longer exist. The helpers it should use are the companion functions on LoggedInUserViewModel, setProfileUpdateState(viewModel, state) and toQuestionListTemplate(viewModel, list), plus getUserProfile(). For the repository it should use the coroutine wrappers in app.repository: UpdateProfileQuestionUrlCoroutine invoked as a function, uploadFileToS3Coroutine, the updateProfileQuestionListSuspend extension and DeleteProfileQuestion. I still need to check each signature, especially the argument order of uploadFileToS3Coroutine, where the repository sits between the content type and the URL. For logging I'll use Logger.tag("LoggedInUserViewModel").error(throwable, message), which takes the throwable first. That fixes the missing logE import.

The SSL check is the one place where behaviour changes. What reaches the Failure is most likely the exception thrown by the HTTP stack, a javax.net.ssl.SSLException, not a wrapped app error. With the SslError check, FAILED_SSL was probably never reported. I'll test against SSLException, since its subclasses for handshake and peer verification also match. I considered keeping SslError and wrapping errors at the repository level, but that means touching every caller of the upload. Matching the platform type here is the smaller fix.

I want to keep the flow exactly as it is. A missing profile returns at once and leaves the state alone. A missing file sets FAILED directly on profileUpdateState, waits 300 ms, then resets to NOT_STARTED. A result that is neither Success nor Failure skips FAILED and the pause and goes straight to NOT_STARTED. The question list is saved only after the upload succeeds. The old S3 object is deleted only when a slot was replaced and oldQuestionUUID is non-null. Its result is still ignored, so a failed delete does not block SUCCESSFUL. IN_PROGRESS and the no-file FAILED still write profileUpdateState.value directly rather than through the companion setter. That already worked, so I'm not changing it here.

Beyond this file, the callers of these helpers probably need the same kind of alignment. Nearby screens are being moved to the current signatures too. RecordQuestionView's saveHandler now takes a non-null index and NetworkAudioFile, and the empty UserProfileQuestionList is built without an argument. Whatever calls updateProfileQuestionTask with a recording and position should be checked against the non-null handler. The SslError import goes away here. Whether that type is still used elsewhere needs a look.

A test should use fakes for the repository calls. It should pin down that an SSLException on upload produces FAILED_SSL and then NOT_STARTED, and that any other Failure produces FAILED and then NOT_STARTED. A failed URL fetch must never reach the upload, and a failed upload must never save the list. On success, onSuccessfullyUploaded gets the returned list, and the delete runs only when a previous uuid was replaced. The sequence ends IN_PROGRESS, SUCCESSFUL, NOT_STARTED. It should also check that a null profile leaves the state untouched.